Several ride tests repeat the same four steps to get a placed order onto its waiting screen: connect the news channel, open the ride screen, settle, and wait for the cancel button. The copies have started to drift. One shared step keeps the tests short and consistent.

Today RideFollowTest, RideTaxiTest and two cases in RideOrderTest each call Ride.connectMqtt, open RouteProcessFastTrainActivity with the order intent, call Ride.settle, and then wait for btn_route_now_cancel. One RideOrderTest case waits through its own TestSupport.waitFor lambda that checks findViewById and isShown, instead of Ride.shown. That is probably equivalent, but it is a second way of saying the same thing. Because Ride already gathers the other ride steps (start, order, open, settle, shown), a static helper there that runs the sequence in the same order and returns the screen fits the existing style better than a JUnit base class or a rule.

The order of the steps matters. The channel has to be connected before the screen opens, so that later pushes such as RideApi.advance reach it. The helper keeps that order. The callers also need the activity back for their own shown and assert calls, so the helper returns it. Each test still checks afterwards that rl_route_wait_driver_trip appears or that the countdown shows, so the behaviour is still pinned down once the callers switch over.